Protocol string values like the heartbeat message text and the local channel name are hard-coded as literals in several classes. The message handler and the sender utility should share one definition of each, so the client's protocol strings can't drift apart.

Today `isHeartbeat` in `AbstractMsgHandler` compares the incoming message against the literal "heartbeat". The sender utility likewise registers and looks up its context under the literal "local_channel". These values are part of the wire protocol and the channel registry. If one copy is edited and another is not, heartbeats stop being recognised, or `loadContext` fails to find the channel `init` registered. `ClientConstants` already holds shared client values such as `LogLevel`, so it is the natural home. I will reference it there rather than add a private constant in each class, which would only move the duplication.

The handler currently imports only the nested `LogLevel`, so it also needs an import of `ClientConstants` itself. Calling equals on the constant keeps the null-safe ordering, so a null message is still not a heartbeat. The heartbeat constant must hold exactly "heartbeat", and the channel constant exactly "local_channel", or behaviour changes silently. A test should pin down that `isHeartbeat` accepts "heartbeat" and rejects other text and null. It should also check that sending after `init` finds the same registered context.